Several motif models in the evaluator code give wrong answers on simple inputs. A consensus that sits after a short prefix should be found once, and a k-mismatch model should find its own exact sequence once. When candidate characters tie, the consensus model should pick the most specific one. A PWM built from two identical sites, at a lenient stringency, should expand to include that site. The affinity evaluator driver must also finish on a site file of short sites, even when it cannot draw as many distinct random negatives as it asks for. These results feed every evaluator table, so they have to be right.

The PWM expansion code compares each string's summed -log2 cost against stringency * length(). Stringency is treated elsewhere, in generatesString, as a bound on a string's mean log2 probability, so it is zero or negative. A negative bound never admits a non-negative cost, and expandAsStrings probably comes back empty or nearly so. Negating the bound to -stringency * length() in both the base case and the recursive step matches what generatesString asks for. The pruning argument in the comment still holds, because each added term is still never negative. I will reword that comment to state the sign. While I am in PWM, I will also close the broken bold tag in toHTMLString.

The other models need a look at their window loops. A consensus that only appears after a two-letter prefix, or a k-mismatch model scanning a sequence exactly as long as itself, are the usual places where a loop bound stops one window short. That probably explains missed or doubled hits. The test should pin exactly one hit in each case. For PLConsensusModel.bestChar, the tie rule should favour the tied character that covers the fewest bases. Counts of {0,1,1,1} leave k (gt) and b (cgt) tied, and k should win. Checking a single case like that is cheap.

The affinity evaluator builds random negatives that differ from the sites. With six-base sites there may be fewer distinct strings than it requests, and a loop that keeps drawing until it has enough would never end. I will make it stop once it runs out of new candidates. In the test I will add a short-site file next to the existing AP1.tafy, check that its row appears in the printed tables, and put a generous timeout on the test so a hang shows up as a failure.

Separately, Motif.hashCode relies on flaggedSequence, which parseMotif can overwrite with the text as read. Two equal motifs can then hash differently. I will base the hash on the representative strand plus the revComp flag instead. Those motif rules get their own checks in MotifTest.